The getter for the production prompt on the live video composer format refers to its sentinel by a name that no longer matches what the prompt model declares, so the class does not build. It should use the prompt's actual sentinel so an absent prompt still reads as null.

Right now getProductionPrompt passes GraphQLProductionPrompt.defaultInstance to readModel for slot 2 as the fallback. It then compares the cached field to that same object by identity and returns null on a match. The sentinel naming across model types is being brought in line with what each class actually exposes. That is not a blanket rename: most child types move to DEFAULT_INSTANCE, but GraphQLPageInfo goes the other way to defaultInstance. The production prompt probably now exposes DEFAULT_INSTANCE, so I have to check that type's declaration rather than follow a pattern.

The fallback argument and the identity check have to name the same object. If they diverge, a missing prompt comes back as a non-null empty model instead of null. I change both together and keep the slot, the hash and the class literal as they are. The comment above the getter describes the sentinel's name, so it needs a look too. A test should pin down that an unset slot 2 yields null and that a populated prompt comes back non-null.